In the login screen's phone and email verification countdowns, each tick builds the "重新发送…s" label in a throwaway local variable that is then passed straight to setText. Inline it so the handlers read more directly. The label's behaviour must not change.

Today both countdown handlers in LoginActivity, the phone one driven by secondPhone and the email one driven by secondEmial, decrement their counter when msg.what is 1 and the counter is above zero. Each then concatenates "重新发送" with the seconds and "s" into a local String named s, used only once, in the following setText on tvCode or tvCodeEmail. The variable adds nothing, so I'll pass the concatenation directly. That keeps the text, the setEnabled(false) call and the re-arming via countDownHandle and countDownEmialHandle exactly as they are.

I considered pulling the label into a shared helper for both timers. That would change structure in a pass that is only meant to remove needless temporaries, so I'm leaving it out. The same single-use-local cleanup probably belongs in the sibling countdown in ChangePhoneActivity too. There is no behaviour to pin down beyond the label reading "重新发送Ns" after each tick, so a check that the text matches the decremented counter is enough.